The settings table stores special values in fixed rows: row 1 holds the last sync version, row 2 the filtered PM locations, and row 3 the last sync date-time. These row ids are written as bare numbers in several places, in both model lookups and raw SQL. That makes the meaning unclear and lets the places drift apart. Each special row should be named once and referred to by that name everywhere.

Today `getLastSyncVersionSetting` calls `getById(context, 1)`. When the row is missing, it builds an unsaved default with `setSettingId(1)` and a setting of "0". `getLastSyncDateTimeSetting` does the same with id 3 and an empty default. In the user contract, the query for the employee's filtered location filters on `SETTING_ID` with "=2" typed into the SQL string. Nothing ties these numbers together. The comments in the model are the only place that says what each row means.

I'll put named ids on `SettingContract`, since that class already holds the table name and the columns, and `UserContract` already uses it. The setting model needs a new import for it. In each getter, the lookup and the fallback id have to use the same constant. If they differ, a later save of the default could go to the wrong row. The SQL string needs the constant joined in, so the query text stays the same. A test should check that each getter's default carries the right id when the row is missing, and that a stored row is returned when it is present.